The custom confirm dialog's message is drawn in whatever font the label falls back to. Other prompts, such as tips, use an explicit sized font. The confirm message should render in a consistent, readable size that fits the dialog's message area.

In CustomConfirmLayer, the message is a KkLabel sized w - 40 by h - 70, placed at 20, 15 with autoCenter on. Nothing sets its font, so it uses the label's default, which is probably what looks wrong inside the dialog. The tips prompt I'm adding in StatusUtils builds its KkLabel with LFont.font20. The shared prompts are moving toward fonts chosen explicitly rather than left to defaults.

The smallest fix is one setFont call on labelMessage, using LFont.getFont(16), plus the LFont import. I'm picking 16, smaller than the tips font, because the confirm text can be longer and has to fit inside the background above the OK button. autoCenter stays on, so centering should now be computed with the new font's metrics. That needs a visual check. A test should confirm that a long message still fits the label bounds and stays centered.